ContractPayInstallmentConfirmScreenViewModel has an @Inject constructor, but Hilt does not know it is a ViewModel, so screens cannot get it through Hilt's ViewModel factory. It needs to be obtainable through Hilt, consistent with the other feature ViewModels being moved to Hilt.

Right now ContractPayInstallmentConfirmScreenViewModel extends ViewModel and takes a PayInstallmentUseCase through an @Inject constructor. An @Inject constructor alone does not register the class with Hilt's ViewModel component, so a Hilt-backed ViewModel lookup from a screen probably fails for it. The fix is to mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. The same pattern is going onto the other feature ViewModels, such as CancelSavingPlanViewModel, ContractLoanInstallmentsScreenViewModel and the saving-plan ones. I prefer that to hand-written factories or a DI module, because the constructor is already injectable.

Hilt checks a few things that I still need to confirm. PayInstallmentUseCase must be bindable in the ViewModel component. The screen hosting this ViewModel must sit under an @AndroidEntryPoint activity or fragment. The screen should obtain it via hiltViewModel(). A test should pin down that the Hilt graph compiles and that the screen gets an instance with the use case injected.